The program share screen never settles. While it is open it keeps re-laying itself out, which wastes work and can make it flicker. The path and routine share screens behave the same way. The card should be positioned once and the layout should then come to rest.

In ProgramShareable, after computing `scale` from the measured positions and calling `scale(scale)`, the code calls `binding.cardView.setMargins(0, 20, 0, 0)` unconditionally. That block runs from layout listeners. Setting margins updates the layout params, which requests another layout. That layout pass fires the listener again, which sets the margins again. The loop never ends, even though the value never changes. PathShareable and RoutineShareable carry the same block, so they need the same fix.

The smallest fix is to skip the call when the top margin is already 20, checked with the `marginTop` extension from androidx.core.view. A one-shot flag or removing the listener would also work. But the scale logic probably wants to keep reacting to layout, and comparing against the current value stays correct if the view is rebound. A comment should explain the guard. A test should check that after the first pass, later layout passes don't change the card's layout params or request another layout.